On the checkout screen, the pickup and delivery day lists come out in the wrong order when the available range crosses New Year. Late-December days appear after early-January ones, and January time slots are built with the wrong year, so reachable slots can be wrongly dropped. The day lists should always follow calendar order, and each slot's cutoff should be checked against the correct year. Separately, the loading spinner never appears, because showing it does nothing at the start. A missing start date can also crash the screen. Both problems need fixing.

The pickup and delivery day maps are HashMaps keyed by MM-dd labels. Their keys are copied into dateList, pickupDayKeys and deliveryDayKeys, and those lists are then sorted with Collections.sort in natural string order. The existing comment even admits this only gives calendar order within one year. Once the range crosses the year, "01-02" sorts before "12-30". The time-slot check has a related flaw. It rebuilds a full date as year + "-" + dateStr1 plus the slot start, using the device's current year, so a January day listed in December is parsed as this January. That date is in the past, and the slot is then treated as unreachable.

I could add a year to the map keys. But the labels are probably displayed and matched elsewhere, so changing them has a wide reach. deliveryDays already holds the days in generated order, which is calendar order. Sorting each key list by its position in deliveryDays, through a Comparator on deliveryDays.indexOf, fixes the order without touching the keys. The same comparator goes into all three sort sites. I should still confirm that deliveryDays holds the same MM-dd strings the maps use as keys. A key missing from it gets index -1 and floats to the front, which I can accept but want to keep in mind. For the slot date, I'll build it from dayValue1, the day's yyyy-MM-dd value, plus timeArray[0]. That makes the year come from the day itself, and the existing sdfDate parse should still match that shape.

While I'm in this method, startDate1 can be null before it is compared with startDateRealTmp, and that would throw. I'll guard the comparison with a null check, so a null start is left alone. The nested `if(maxShowDays>0)` followed by `if(maxShowDays<deliveryDays.size())` with no braces is easy to misread. I'll merge it into a single condition. The logic stays the same, and the block that follows still applies only when both hold.

showLoading is inverted. It only creates the dialog when progressDialog is already non-null, and since it starts as null the spinner never shows. I'll flip the check to `progressDialog==null`. If I flip it alone, hideLoading would dismiss the dialog but keep the reference, and every later showLoading would be skipped. So hideLoading also sets the field back to null after dismiss.

Some edge cases need care. The indexOf comparator costs O(n) per comparison, which is fine for a handful of days. Subtraction of indices cannot overflow at these sizes. The preorder and maxShowDays trimming uses subList on deliveryDays. The sorting happens after deliveryDays is settled, but I should check that the keys still present in the maps are all inside the trimmed list. If they are not, the -1 ordering would show.

Tests should cover a range running from late December into January. The three key lists should come out in chronological order, and January slots later than now should stay available instead of being filtered out. Another test should give a null start date and check that no exception is thrown. For loading, calling showLoading, then hideLoading, then showLoading should show the dialog twice. Calling hideLoading with no dialog should do nothing.